When the intro exhibit screen is recreated, for example after a rotation or after the process is restored, it sends its launch tracking events again. It may also stack a second pager fragment on top of the one the framework already restored. Launch tracking should fire only on a genuine first launch, and the screen should show exactly one pager.

Right now onCreate calls setLayout and then sendTrackingEventsAtLaunching on every creation. setLayout always begins a transaction that adds an IntroExhibitPagerFragment, built with a fresh IntroExhibitActivityConfig, into intro_exhibit_pager_fragment_area. On recreation the FragmentManager already restores the earlier fragment. So we probably end up with two overlapping pagers, and the analytics count one launch per configuration change.

For tracking, I'll gate the call on savedInstanceState being null, since that is the usual marker of a first creation. For the fragment, I could pass savedInstanceState into setLayout. Instead I'll check findFragmentByTag("tag_intro_pager_fragment") and return early when it exists, because that reflects what the manager actually holds. I still need to confirm the add call uses that same tag string, otherwise the check never matches. The early return sits after setContentView, so the layout is still inflated either way. A test should recreate the activity and assert that only one pager fragment exists and that the tracking events fire only once.